The HubReload command handler uses cryptic local names, `plg` and `plgname`, for the plugin manager and the plugin being reloaded. The code is hard to read at a glance. It should read clearly and keep the reload behaviour exactly as it is.

In the HubReload branch, once the permission check passes, the handler fetches Bukkit's PluginManager into `plg`. It looks up "HubPlugin" into `plgname`, disables it, enables it again, and tells the player the plugin reloaded. The names are the only problem. `plgname` holds a Plugin object, not a name, which misleads anyone reading it next to the string lookup. I'll rename them to `pluginManager` and `plugin`, matching their types. These are method locals, so nothing outside this block refers to them. Renaming doesn't collide with other variables in this branch, though I still need to confirm the wider method has no other local called `plugin`.

I'm keeping the disable-then-enable order and the comment explaining it, the permission message, and the success message. This is a pure rename, so there's no new behaviour for a test to pin down. Any existing check that the command cycles the plugin should still pass.